Several RecyclerView and ViewPager adapters override framework callbacks with meaningless parameter names such as p0 and p1. That makes onCreateViewHolder and similar methods harder to read and review. Rename these parameters to descriptive names that match the framework's meaning, with no change in behaviour.

In CompareProductsAttributesListRvAdapter, onCreateViewHolder takes p0 and p1. It inflates item_compare_products_attribute_value into p0 with attachToRoot false and ignores p1. The names give no hint that p0 is the parent RecyclerView, needed for layout params, or that p1 is the view type. I rename them to parent and viewType, which are the names RecyclerView.Adapter itself uses. Kotlin treats parameter names on overrides as cosmetic, so the override signature still matches. The only other thing that changes is the inflate call's argument, which now refers to parent.

The same cleanup applies across the other adapters. Some already call the first parameter viewGroup. There I only rename p1 to viewType and leave viewGroup alone, because it is already clear and keeping it keeps the edit small. In HomePageBannerVpAdapter's isViewFromObject, p1 becomes obj. Behaviour is identical, so no new test is needed; a compile is enough to check that every reference was updated.